The app decides its POS-flavour defaults by comparing the package name with "com.example.posandroid", but the shipped app's package is "com.evdedor.posandroid". That comparison never matches, so the thermal print and auto print defaults come out wrong. The package checks should match the real package names.

When neither scope 0 nor scope 1 of syncService has a "thermal_print" or "auto_print" value, PaymentActivity2 falls back to "1" when packageName equals "com.example.posandroid" and to "0" otherwise. The real POS package is "com.evdedor.posandroid", so the POS app gets "0" for both flags. The same stale literal appears across the codebase: adapters, PosFragment, SlidingPanelMenuFragment, FilterDialogFragment, and the timetracker checks that still use "com.example.timetracker". All of them need the same correction. Pulling the name into a shared constant would avoid this next time, but the checks are scattered and inline, so I'll keep them inline and just fix the literals. The comment about clearCache stays as it is.

A test should run with the package set to "com.evdedor.posandroid" and no stored settings, and check that both flags default to "1". Another package should still get "0". The test helper needs a timetracker counterpart to posFlavour so the timetracker-only paths can be tested too.